The QQ share callbacks for cancel, complete and error in the room record share view decide which platform a share went to, and so which statistics event and error toast to use. They should read the same helper field as the other share screens, so reporting stays consistent and the code builds.

Today the listener in RoomRecordShareView reads QqShareHelper.getInstance().shareType in onCancel, onComplete and onError. Case 0 (QQ) then sends MessageDispatcher 50002 with status 2 or 1, or shows "分享到QQ失败：" with the error message. RoomBaseActivity and NewChannelActivity have the same three switches, so all three screens have to read one field under one name. I am moving every listener to shareState. I am not adding a new accessor, because the switch values themselves stay as they are.

The helper's platform field is being renamed in the same pass, and the new shareToQzone also resets it to 0. I still need to check that the declaration in QqShareHelper matches the name the listeners read, or none of them compile. Only case 0 is visible here. If a Qzone branch expects a different value, reporting may still collapse to QQ, and that needs a look. A test should share through each path, trigger cancel, complete and error, and check that each dispatches the expected 50002 status.